On the received-audio screen, the root view's key listener swallows every key, not just Back, so other hardware keys have no effect while the screen is shown. Also, leaving selection mode with Back sometimes leaves stale checkmarks on the list. Non-back keys should pass through, and clearing the selection should refresh the list reliably.

The listener handles Back in two ways. If the adapter is showing checkboxes, it hides the selection bar, turns off checkboxes, clears each entry's checked flag, and refreshes the adapter. Otherwise it calls onBackPressed. That branch returns true, which is right. But the fall-through at the end also returns true, so every non-back key that reaches the root view is consumed. Changing that final return to false lets those keys propagate normally.

The second problem is ordering. The checked flags are cleared in a coroutine on Dispatchers.IO, while notifyDataSetChanged runs right after launch. The refresh can run before the flags are cleared, and the list is being mutated off the main thread while the adapter reads it. The loop is tiny, so I am moving the whole thing onto Dispatchers.Main and calling notifyDataSetChanged inside the coroutine, after the loop. That keeps list access and the refresh on one thread, in order. A test should check two things. A non-back key should return false. Back in selection mode should leave every item unchecked and the adapter refreshed.